The Mapbox-backed map control is missing two things. First, a venue's map style should show that venue's floor tiles as an overlay for whichever floor is selected. Changing floor should swap the overlay, not stack it, and callers should be able to read and change the style through getMapStyle and setMapStyle. Second, goTo should centre the target in the part of the map left visible after setMapPadding, land close enough to see a booth, and notify listeners registered with addOnCameraEventListener, including when the camera comes to rest. Both matter because apps pad the map under their own UI and rely on the venue's own tiles.

The existing tests in this class open a MapControl inside a host view and check venue, building and floor selection against the stored data set. Building b1 of venue v1 has floor 0 with loc-01 to loc-10 and floor 1 with loc-11 to loc-20. Nothing checks what the Mapbox style actually draws for the current floor. Nothing checks where the camera ends up after goTo when padding is set, or whether camera listeners hear the move. I want tests that pin both behaviours down before I rely on the adapter work in the other files, and the class comment should list the two extra jobs, M16 and M21.

For the tiles, I want to assert on what the map really shows, not on some field inside the adapter. I'll add a helper, shownTiles, that walks the style's layers and keeps the raster ones whose visibility is not NONE. For each of those it reads the tile templates of the RasterSource with the same id. That assumes the adapter names each tile layer and its source the same, which I need to make sure holds. Treating only NONE as hidden means the helper works whether the adapter hides the old floor's layer or removes it outright. Comparing the result with an exact list also catches an old floor's overlay left visible underneath the new one.

The tile template in the test follows the pattern https://cdn.example/quadarix/tiles/v1/default/%d/{z}/{x}/{y}.png, with the floor index formatted in. After goTo(b1) I expect only floor 0's tiles, and getMapStyle should report the folder "default". After selectFloor(1) I expect only floor 1's tiles. I'll also check that setMapStyle with the first entry of QuadaRix.getMapStyles() is returned unchanged by getMapStyle. Style loading and layer changes happen asynchronously, so every check on the map goes through waitFor rather than being asserted straight away.

For the camera, the test registers a listener that appends to a CopyOnWriteArrayList. Events may arrive from a different thread than the one polling in waitFor, and a plain ArrayList could fail under concurrent access. setMapPadding(0, 200, 0, 0) should put 200 on the top, and I'll confirm that first through getMapViewPaddingTop so a mix-up in argument order fails clearly. Then I goTo loc-21, a location outside b1's two floors, and wait until an IDLE event arrives.

After the move, the expected screen point is the middle of the area left visible by the padding. Horizontally that is the view width over two. Vertically it is 200 plus half of the height that remains below the padding. I'll project the location's position with pixelForCoordinate and accept a difference under 2 pixels on each axis, to allow for rounding. I keep that check inside waitFor too, since IDLE could in principle come before the final frame settles. Finally, getCurrentQuadaRixZoom should be above 17, so a single location isn't framed as widely as a whole building.

The implementation in the other files has to provide what these tests exercise. That means the raster source and layer per floor built from the style folder, switching visibility when the floor changes, and the padding getters and setters. goTo also has to include the padding when it frames the camera, and Mapbox camera changes need to reach MPCameraEvent listeners, with IDLE at the end. I still need to check whether any of those pieces already exist before adding them.